The JSON adapter for StoreBundle, like the other Kotshi adapters in the project, extends and calls helpers with unclear names (b_2, a_2.b with extra null and 2 arguments). Nobody reading them can tell what they do. The adapter should rely on the Kotshi library's named base adapter and missing-property helper directly. Parsing must behave as before: a missing location still causes a failure.

Today KotshiStoreBundleJsonAdapter extends b_2 with the "KotshiJsonAdapter(StoreBundle)" name. When location_ is null, it builds the error message through a_2.b(null, "location", null, 2, null), a call whose trailing null and 2 look like a default-argument bridge rather than anything a reader should have to decode. The intent is clear enough: b_2 plays the role of Kotshi's NamedJsonAdapter, and a_2.a/a_2.b play the role of KotshiUtils.appendNullableError, with and without a JSON name. I'll swap the imports and the superclass, and write the call as null.appendNullableError("location"). It is an extension on a nullable StringBuilder, so the null receiver keeps its meaning of "no errors collected yet". I'm keeping the adapter name string unchanged.

The same substitution applies in sibling adapters. Where the property name differs from the JSON key, the two-argument form stays, for example ("bgColor", "background_color"). A test should feed StoreBundle JSON without location, and with location set to null. Both should throw JsonDataException naming location and the reader path. A payload with only location present should parse.